Converting XML has three problems. Malformed input such as `<a><b></a>` crashes with a null pointer error instead of giving an empty storage and an error message. A namespaced tag whose attribute value holds a colon (`<ns:b x:u="urn:y">`) comes back with the value changed. Characters like `<`, `&` and `"` in text or attribute values are written back raw, so the output is not valid XML. XML should survive a read-and-write round trip unchanged.

The parse step wraps the input in a root and reads it with SAXReader. When reading fails, the catch only prints the stack trace, and then `d.getRootElement()` runs on a null `d`. I want the catch to report the bad input through `Utils.debug` with the "error" level, which probably produces the `[ERROR]` prefix the storage test looks for. It should then return an empty `root` element built with `DocumentHelper`. Callers then get a real element with nothing in it, which reads as empty storage, rather than a null they would all have to check.

The namespace step finds each matched key and replaces every `:` in it with `nsReplacer`. That also rewrites colons inside quoted attribute values, so `urn:y` is corrupted. I will keep the match-and-replace loop and narrow the replacement to colons outside quotes. A lookahead that consumes the rest of the string as unquoted characters or whole `"..."` or `'...'` runs does this without a hand-written scanner. Attribute names still get the separator, and they need mapping back to `:` where storage records them. That belongs in the place that calls `putAttribute` while walking elements.

On output, text goes out through `value.toString()` and attribute values are concatenated raw. I will escape `&` first, so that later entities are not escaped twice, then `<` and `>`. Attribute values also need `"` as `&quot;` because they sit inside double quotes. A single quote can stay as it is. Tests should round-trip `<a t="&lt;&amp;&quot;">1 &lt; 2 &amp; 3</a>` and `<ns:b x:u="urn:y">z</ns:b>`, and check that `<a><b></a>` gives empty storage with an error logged.